When Death flaps her wings in the Halloween effect, she drops below her resting line instead of rising, so her flight looks upside down. She should climb above her base position while airborne, settle back onto it as the flight ends, and keep her gentle bob throughout. Death's stage-model listener also has to keep compiling and refreshing her light now that event listeners receive a single event object rather than a dispatcher and an untyped payload.

In the update loop, a wing flap sets ySpeed negative. Each frame ySpeed grows back toward zero, and myFlyAltitude is clamped with Math.min(0, …), so altitude is always zero or negative. On screen, up is negative y. The current placement computes myBaseY - (myFlyAltitude + bob). Subtracting a negative altitude pushes her y larger, which moves her down the screen. That is the inversion. The fix is to add the altitude to myBaseY and subtract the bob term separately, which is myBaseY + myFlyAltitude - bob. This keeps the bob's sign and amplitude exactly as before, 10 units scaled by getZScale() and getVectorScale(). I prefer this over flipping the sign of ySpeed in the flap and gravity code, because that code's "at or below 0" convention already matches screen-up. I only need to sharpen the comment to say up is negative y.

When altitude is 0, either resting or at flight end, her position is identical to today's, so only the airborne case changes. The listener signature change is mechanical. onStageModelChange now takes onEvent(Event e) and still just calls updateLight(), which matches how Pumpkin and the horse scripts are being moved over. A test should check that y is below myBaseY right after a flap, and that it returns to myBaseY minus the bob once altitude reaches 0.